The names inside GameEngine don't say what things do. The field holding the thread and runnable that connect to the game server is called a "heartbeat", even though the runnable is a ConnectRunnable and does no heartbeat. The seat-drawing loop uses vague names like temp and flag. The save and player-id natives take an argument called kk. The connect routine uses tempdata and flag. Please rename these so the code reads for what it does. Behaviour, the native signatures' types, and the wire handshake must stay exactly as they are.

GameEngine keeps a Thread and a Runnable for reaching the server under the names heartbeatThread and heartbeatTask. The runnable is built as a ConnectRunnable, and the constructor starts it right after filling dealOrder. As far as these lines go, its job is connecting, not sending periodic keep-alives. Someone reading "heartbeat" would expect a timer loop and go looking for one. I'll call the pair connectThread and connectTask. Both are private, so the rename stays inside this class. Still, I should search the project in case a nested class or reflection uses the old names.

Both ConnectRunnable and ReceiveRunnable are built with GameEngine.this in field initializers. At that point, with no inner-class scope involved, that is the same object as plain this. Writing this is shorter and leaves the same reference. Nothing else about construction order changes. These field initializers still run before the constructor body, as before.

The dealOrder loop picks, for each of the four seats, a random value from 0 to 11. It retries while the value matches an earlier seat, and gives up after 1000 attempts. Renaming temp to seat and flag to taken makes the intent visible without touching the logic. The `!taken || i >= 1000` exit condition must stay exactly as it is. The cap means duplicates are still possible in theory, and renaming doesn't change that. The separate counter i keeps its name, because it is only an attempt count.

For the natives getplayerid and savegame, I'm only renaming the parameter, kk to ids. JNI binds by method name and signature, not by parameter name, so the native side shouldn't be affected. In save(), the local buffer gets the same name. Its length of 10 and the copy of the first four dealOrder entries stay the same. Whether "ids" is the best word for what getplayerid fills is probably worth checking against the native code. Either way it beats kk.

In ConnectGameSvr, the success flag becomes connected and the 12-byte buffer becomes handshake. I'm also dropping the (char) casts on the 0x01 and 0x03 constants. A compile-time int literal that fits in char is narrowed implicitly on assignment to a char element. The line setting index 3 to 0x00 already had no cast. The stored values and the bytes written are identical. The write of 12 chars, the flush, and setting statusText from the buffer keep their order. The `if (connected)` branch still starts the receive thread. The catch path still closes the socket and leaves connected false.

No other file changes here, so nothing outside the class should need updating. A quick project-wide search for the old private names is worthwhile anyway. Since this is a pure rename, the useful check is that behaviour is pinned down. The handshake buffer should still hold 0x01 at indices 1 and 2, and 0x03 at index 10, with zeros elsewhere. save() should pass a 10-element array whose first four entries equal dealOrder. dealOrder should still hold four values in 0 to 11. Starting the engine should still launch the connect thread.